The selection-mask drawing code writes colours as bare integers. It uses -1 for the white used to paint the mask and 0 for the transparent used to clear it. These literals make the intent hard to read. I want the colours to be named so readers see white and transparent at a glance, with rendering unchanged.

In ShapeEffect the mask paint gets setColor(-1). For REPLACE the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent, but a reader has to know that. The same literals appear in StrokeEffect, PathStrokeEffect, FloodFillEffect (both drawColor and eraseColor), ClipboardPasteOperation's SRC clear, and ClearEffect's eraseColor. I'll change them all together so the mask code reads the same everywhere.

Android's Color.WHITE and Color.TRANSPARENT have exactly these values. Switching to them needs only an import and keeps behaviour bit-for-bit. A local constant or a PaintFactory helper would just add indirection around standard names. I'll leave the -1 passed to NativeHelpers.floodFill alone. Its meaning in that native call probably needs a look before it gets a name. No behaviour changes, so no new test is needed. Existing mask rendering for REPLACE, SUBTRACT and the other overlap modes should give the same output.